Reloading the logging configuration while a logger is grabbed quietly breaks the grab. Its captured events stop arriving and the level it forced is lost. Grabs should survive a configuration load, so tests that capture log output keep working across reloads.

The configure path runs Joran, swallows any JoranException, and prints the status. Configuration probably resets the context first, and I still need to confirm where that reset happens. A reset would detach and stop the grab's ListAppender and wipe the level that the grab forced on the logger. The McGrab entry stays in this.grabs but no longer does anything. I can't keep the reset away from grabbed loggers, so the simplest fix is to re-apply every grab once configuration finishes. That has to run even when Joran fails, because a partial configuration can still have reset things.

To re-apply, McGrab has to remember the level it forces, so I add a level field that the grab method fills in. previousLevel can no longer be final. I re-read it from the newly configured logger so that releasing the grab restores the configuration's level, not a stale one. Then I set the grab level, restart the appender and add it back.

Adding the appender twice would not duplicate events if a load ever skips the reset, because Logback does not attach the same appender twice. That needs no check. A test should grab a logger, reload the configuration, log an event and assert it is captured at the forced level. It should then release the grab and assert the logger is back at the level the configuration set.